In the app's test class, the helper that reads text out of a placed home-screen widget is called as though it only returns the widget's name. It is also used to read other text views, such as the summary line, so the name misleads anyone reading or extending the widget tests. Rename the helper to say what it really does, which is return a widget's text for any view id, and keep every existing widget assertion behaving exactly as it does now.

The test class has a private helper, `widgetName`, that takes a widget id and a view id, which defaults to `R.id.widget_name`. It finds that view through `widgetView`, casts it to `TextView` and returns its text as a string. The name fits the default case, but the widget test also passes `R.id.widget_summary` to check the saved summary on a widget placed later. That call reads as "the widget's name" when it is really the summary text. The helper already works for any text view, so only the name is wrong.

I'm renaming it to `widgetText` and keeping the signature as it is: the same parameters and the same default of `R.id.widget_name`. Default calls still read the name view, and the summary call reads naturally. I could have split it into a name helper and a separate summary helper, but one general accessor with a default is simpler and already matches how `widgetView` takes a view id. Removing the default would force every call site to spell out `R.id.widget_name`, which adds noise for no gain.

The helper is private to this class, so the only call sites to update are in this file. In the widget test those are the placeholder "Emergency Card" check, the "Mary Smith" check after saving, the summary check on the later widget, and the "Mary Jones" check after refreshing. The reset test has one more, confirming the widget returns to "Emergency Card". No behaviour changes and no new tests are needed. The existing assertions keep pinning down the same values, and the tests should pass unchanged after the rename.